The session manager passes bare numbers (39, 37, 36) as response codes when it answers STB list, connect-to-selected-STB and connected-STB requests. The only clue to what each number means is a nearby comment. The wanted outcome is that these responses use the same named codes as the rest of the session code, with the values clients receive left unchanged.

Right now three places in this class call postResponse on the session with literal codes. In onDeviceDetected, 39 goes out with the discovered STB names. In the connect-to-selected-STB path, 37 goes out with a found flag and a list that holds the name only on success. The connected-STB reply sends 36 with the names. The same literal-to-name replacement is being made in the session class for codes like 21, 22, 23 and 27, and in the device events handler for -3. If only this file kept bare numbers, the codes would be harder to audit, and a mismatch with what clients expect would be easy to miss. So I am swapping in CODE_GETSTBLIST, CODE_CONNECTTOSELECTEDSTB and CODE_GETCONNECTEDSTB. The null checks on getSession(sid) and the success flags stay exactly as they are.

The risk is a constant whose value differs from the literal it replaces. I need to check that these three resolve to 39, 37 and 36 and that this class can reach them, probably through a shared constants interface like the one the events handler implements. A test should send each of the three requests and assert the code that comes back, so the numbers clients see are pinned down.